The fadeIn and fadeOut View extensions ignore their startDelayMs argument: when a delay is passed, the fade still begins at once. Callers that stagger or postpone fades get no pause. The requested delay should be honored before the animation runs.

Right now fadeIn and fadeOut build an AlphaAnimation, set its listener and duration, and then try to apply the delay by setting startTime to AnimationUtils.currentAnimationTimeMillis() plus startDelayMs. After that they call startAnimation. Starting the animation resets its start time, so the pushed-forward value is thrown away and the delay never takes effect. The comment in fadeIn describes this push-forward approach as deliberate, but it simply does not work.

The fix is to set startOffset to startDelayMs in both functions. That is the offset the animation framework honors after the start time is reset. I also rewrite the fadeIn comment so it explains why the offset is used. Once neither function uses AnimationUtils, its import can probably go; this needs a check against the rest of the file. A delay of zero should behave as an immediate start, as before. A test should check that the started animation's startOffset equals the requested delay for both fadeIn and fadeOut, and that the duration is unchanged.